On the screen for adding a campus personal civilization entry, the app can crash when the permission request for SD card access or the camera comes back with no result. This happens, for example, when the request is interrupted or cancelled. The user should see the usual toast asking them to enable the permission instead of the app crashing.

Right now onRequestPermissionsResult switches on requestCode. Code 0 is for the SD card and code 1 is for the camera. Both branches read grantResults[0] without checking the array first. Android can deliver an empty grantResults when the permission dialog is dismissed or the request is interrupted. When that happens, the index throws ArrayIndexOutOfBoundsException and the activity crashes.

I'll make both branches treat an empty result the same as a denial. I'll put a length check before the index so the toast logic stays as it is. An empty array is probably best seen as "not granted", because the user still needs to grant the permission, so showing the existing toast fits. Returning early without a message is the other option, but it would hide the issue from the user. A test should call the callback with requestCode 0 and then 1, passing an empty int array. It should check that there is no exception and that the matching toast appears. Denied results should still show the toast, and granted results should stay silent.